The nested class inside DataItem, which pairs a vehicle data Item with its byte length in a request, has confusing names. The class is called `sync`, and its fields are `async` for the item and `getState` for the length. Anyone building a vehicle data request (callers of getVehicleData, the example app, the tests) has to write `new DataItem.sync(...)`, which says nothing about what the object is. The public API should read plainly, with names that say "an entry with an item and a length". Everything that uses it should be updated to match.

DataItem holds a list of nested `sync` objects. Each one stores an Item in a field called `async` and a byte length in a field called `getState`. The javadoc even has to spell out "(async)" and "(getState)" to say what the fields mean. Why the names are like this is unclear, but they mislead: they look like concurrency or state-accessor terms, not data. The batching loop in GetVehicleData reads `item.async.getValue()` and adds `item.getState` to `currentRequestLen` when it splits requests against MAX_SYNTHESISREQ_LENGTH. That is hard to follow. I'll rename the class to `Entry` and its fields to `item` and `length`. These match the constructor parameters that already exist, and toString stays the same in shape.

This is a rename of a public nested type, so every construction site breaks at compile time until it is updated. That is useful, because the compiler finds them. GetVehicleData's loop becomes `for (DataItem.Entry entry : ...)` with `entry.item` and `entry.length`. The duplicate check, the length accounting and the restart at `1 + entry.length` must stay exactly as they are; only the names change. KaasExample builds a doors-lock DataItem and needs the new constructor. In this test class, the FUEL, ODOMETER, DOORS_LOCK and TYRES constants and the large fuel/odometer request in requestLongerThanOneChunkIsSplitAndMerged all switch to `DataItem.Entry`. I'll also look for any other callers across the project, such as docs or samples, that still use `DataItem.sync`.

No behaviour should change, so the existing tests are the check. requestLongerThanOneChunkIsSplitAndMerged uses two 200-byte entries, which still forces a split and merge, and should still return a fuel level of 64.5 and an odometer of 12480.4. The other data tests should pass unchanged with the renamed constants.